VAQuotaHelper checks the request's operate type against hand-typed "FROZEN", "UNFROZEN" and "TRYFROZEN" strings. Nearby quota code does the same with other codes. These values should come from one shared definition, so a typo or a renamed code cannot silently make valid requests fail. Behaviour must not change.

Right now the helper compares req.getOperateType() against three string literals and copies the matching literal into operationType. Anything else, null included, reaches the else branch and throws IllegalArgumentException before the quota service is called. The literals say the same thing as the operate-type codes the trading service works with, but nothing ties them together. I want these comparisons to use the operate-type constants on QTBillOuterService. If any of those constants are not defined there yet, I need to add them.

I keep the constant on the left of each equals call, as the literal is now, so a null operate type still falls through to the throw and does not cause a NullPointerException. The branch order and the exception stay the same. The same cleanup goes into the related classes: the previous-entry error code in MBApplyRes, the busstatus default in QTLineDetail, the unit and sort-rule codes, and the column names in QTLineDetailDBService. A test should confirm that each of the three accepted values maps to itself, and that null or an unknown value still throws IllegalArgumentException.